In the report distribution view, the highlighted "my score" area is drawn with the wrong clip whenever the view is not at the top-left of its parent, so the highlight is misplaced or cut off. When the user has no score, a stale highlight from earlier data can also keep showing. The highlight should line up with the view and vanish when there is no score.

In onDraw, the user's area is clipped with getBottom() and getRight(). Those are the view's edges in its parent's coordinates, but the canvas draws in local coordinates. Once the view has a top or left offset in its layout, the clip band moves down and widens. The part of meBitmap below currentHeight can then show, or the part that should show gets cut. The fix is to use getHeight() and getWidth() so the clip runs from local height minus currentHeight down to the bottom. Translating the canvas by the view's offsets would only reintroduce parent coordinates, so I'll avoid that.

When me is below zero, myX and myY are set to -1, but myScoreBitmap and meBitmap are left as they were. Because the draw path checks myScoreBitmap != null, an old highlight is still drawn. I'll null both bitmaps in that branch. Tests should check that the clip rect stays in local bounds when the view is offset, and that nothing is highlighted after data with me < 0.